The booking journey test in BookingJobsTest does not behave the way the real app does at two points. When a passenger field opens the details screen for a result, the itinerary screen that asked for it never goes through a pause and a resume around that trip. As a result, any code the itinerary runs on resume after a result comes back is never exercised. At the end of the booking, the test takes whatever screen was started next and treats it as the trip details. If the app starts some other screen first, the test shows the wrong one. The test should follow the real lifecycle and land on the actual trip details screen.

Today openForResult takes only the view to click. It clicks it, pulls the next started activity intent from the application shadow, keeps it in asked, and starts a fresh activity from it through AppHost.start. returnTo hands the finished screen's result code and intent back to the caller through receiveResult, then idles. The caller is never paused before the child starts and never resumed after the result comes back. In a real device run the itinerary would be paused and then resumed. Anything it probably does in onResume to refresh the passenger list after a result therefore never runs here. My fix is to pass the calling activity into openForResult so it can be paused through the instrumentation right after the click. returnTo then resumes that same caller after delivering the result and before idling, so the pause and resume pair up. The loop over passenger fields has to pass itinerary as the new first argument.

At the end of checkout the test calls AppHost.next() and assumes that is the trip screen. After the confirmation dialog is accepted, the app may start more than one activity, and next() would take the first one, whatever it is. Instead I want to walk the queue of started intents. I'll peek at each one, print it and its extras so the order is visible in the output, consume it, and stop at the first intent whose action ends with "ShowTripDetails". Then I start that intent through AppHost.start.

One edge case: if no intent matches, the loop runs until the queue is empty and started ends up null. AppHost.start would then be handed null and probably fail. That is acceptable for a test, though an explicit assertion would give a clearer message. The test should still end by rendering the trip screen through show.